Toast calls in the shared activity base class use unclear single-letter Toasty methods, so a reader cannot tell what style a scan failure or desk message gets. They should call Toasty's named styles, matching the rest of the app, with the same text and timing.

After a scanner Enter, the base activity runs onDishScanned when a dish is found and is not done or invalid. Otherwise it toasts "没有找到条码：" plus the buffer, or "无效的条码：" when the barcode is invalid. A later path toasts the desk in brackets followed by msg, with duration 1 and a true flag. These calls go through Toasty.V and Toasty.W. The names say nothing about whether the toast is a warning, info or error. The other activities and the Toasty.Config setup in MainActivity are moving to named calls, so this class should follow.

All three of these toasts are cautions the operator can act on, so each becomes Toasty.warning. That also matches how KdsMainActivity treats its own not-found barcode toast and its voice-message toast. I keep every argument as it is, including the literal 1 for duration, because this is a rename and not a behaviour change. I still need to confirm that warning has both the three-argument form and the (context, text, duration, withIcon) form. A test should scan an unknown barcode and an invalid one and check for a warning-styled toast with the same text as before.